The inventory issued-items screen, and several sibling fragments, call framework and library methods through short names that are unclear: B0, I0, L0, M0 and z0 for lifecycle hooks, single letters for JSON, Retrofit and Gson calls, and s() and e0() for the activity and string lookups. The code is hard to read and review, and the comments point at these names too. The screen should use the standard, readable Android, Retrofit and Gson method names. Behaviour must stay the same: the same request fields, paging, toasts and loader handling.

Today the fragment overrides B0(Context) to store the context, I0(...) to inflate fragment_list and set up the list, L0() to dismiss the loader before calling super, M0() to null the context, and z0(...) to reload after the issue-item activity returns with request code 200. Inside the network call, a JsonObject is filled through G and F, the call is started with K, and the callback implements a and b. The response is read through d(), a(), K("Status").s(), w() and L(...), and Gson is built with c(), d(...) and b(). I want each of these under the name a reader can look up, so the lifecycle and the request flow can be checked without guessing.

The hard part is that one letter means different things on different receivers, so I have to map by type. On a Call, K is enqueue. On a JsonObject, K("Status") is get. On the fragment, s() is getActivity(), but on a JsonElement s() is getAsString(). Likewise, a() on Response is body(), while a(...) on Callback is onResponse. On JsonObject, G is addProperty with a String value and F is the Number overload. On JsonArray, G(i) is get(i), and on the JsonElement it returns, n() is getAsJsonObject(). For the builder, c() is serializeNulls(), d(boolean.class, ...) is registerTypeAdapter and b() is create(). Both fromJson and getDrawable keep their arguments. response.e() becomes message() and e0 becomes getString. For the lifecycle, B0, I0, L0, M0 and z0 map to onAttach, onCreateView, onDestroyView, onDetach and onActivityResult. The add-scroll-listener call n becomes addOnScrollListener.

I am renaming in place rather than wrapping the unclear names in helpers or adding a compatibility layer in BaseFragment. A shim would keep both vocabularies alive and leave the lifecycle order hidden. Whether the short-named methods still resolve against the library versions in the build needs a look. The readable names are the public API either way, so targeting them directly is the lower-risk choice.

The comments need the same care as the calls. The note in the teardown hook says the loader is dismissed before super, using the context that the detach hook clears. It has to name onDestroyView and onDetach, or it will describe methods that no longer exist. The fab comment about request code 200 should point at onActivityResult. The numeric values stay as they are: ChunkSize 20 and the matching 20 in the short-chunk check, ChunkStart starting at -1, and the empty SeachItemName key, spelled as the server expects. Paging logic is not part of this rename, and I leave it alone.

The same renaming has to run through the sibling fragments that share this pattern. InventoryItemsFragment also needs setArguments and getArguments in place of P1 and z(), and its type doc comment needs updating. NoticeForMeListFragment needs startActivity for c2. StandardVideoFragment needs onCreateOptionsMenu for H0, and its comments should name onOptionsItemSelected, onDestroyView and onDetach. Other files probably follow suit, and I should search the project for leftover references to the old names in comments.

A test should pin down that the behaviour is unchanged. The first request should carry DbCon, TeacherId, ChunkSize 20, ChunkStart -1 and an empty SeachItemName. A "Success" reply with a non-null array should fill the adapter with parsed IssuedItem objects. A non-success status should toast the server's Message, and an unsuccessful HTTP reply should toast response.message(). A failure should toast the not_responding string. Returning from the issue activity with 200 and RESULT_OK should trigger a reload. onAttach should set the context, and onDetach should clear it after onDestroyView has dismissed the loader.